The ProbeService constructor, like SushiTileService.onStartListening, reads a coroutine dispatcher into a local variable that is never used, and each file carries imports that exist only for that read. Remove this dead code and its imports so the setup is easier to read, while keeping scope construction unchanged.

Right now the ProbeService constructor creates a CompletableJob through o_2.c() and reads S_2.a into a local CoroutineDispatcher called defaultDispatcher. It then builds the scope from E_2.J0(job, d_2.h) and never touches that local again. SushiTileService.onStartListening does the same thing with a local named unusedDispatcher, and its scope is built from parentJob.plus(n_2.a). In both places the dispatcher value plays no part in the scope. The only reason the S_2 and CoroutineDispatcher imports exist is that dead read.

I intend to drop the local and those two imports from both files and leave the job and scope lines exactly as they are. I could instead wire the dispatcher into the scope, but that would change which thread the coroutines run on, and that belongs in a separate change. There is one risk: reading S_2.a may trigger static initialisation of S_2. That probably does not matter, but I still need to check that nothing else relies on it. The other changed files probably follow the same pattern. I have no new behaviour to test, so it is enough that the build passes and both services still launch and cancel their jobs correctly.